The dialog picks its width from the screen's physical width, but that width is always rounded down to a whole number. A 1080 px screen at 480 dpi counts as 2 instead of 2.25, so phones land in the wrong size band. Dialog width should follow the true screen width.

Right now `width` is computed as `metrics.widthPixels / metrics.densityDpi`. Both fields are ints, so Java does integer division and only then widens the result to float. That throws away the fraction: 1080 px at 480 dpi gives 2, not 2.25. As a result, any band boundary that is not a whole number can never separate real screens. The existing comment even describes this truncated value as if it were intended, with the ≤ 2.0 example giving 0.9 × 1080. The fix is to cast `widthPixels` to float before dividing, so the value is the real width in inches.

I'm keeping `densityDpi` as the divisor, because the bands are presumably tuned to it. I'll rewrite both comments so they describe inches. The example becomes 2.25 falling in the ≤ 2.25 band, giving 0.88 × 1080 = 950 px. I still need to check that the band thresholds below read sensibly against fractional values. A test should pin 1080 px at 480 dpi in portrait to 2.25 and a dialog width of about 950 px.